The member warning card on the product details screen is still built with the older info card from app.ui.components3. It should use the shared Lorvonix Compose info card component instead, so the screen stays consistent with the rest of the app's UI. The visible result must not change.

Today MemberWarningContent resolves the warning title and description through fragment.resourceManager. It passes them to LorvonixInfoCard from app.ui.components3, along with the modifier, the warning background colour id, the ModemSwapIcons warning icon and the icon colour. I want to switch this screen to LorvonixInfoCardView in be.lorvonix.ui.compose.components. That component names its parameters differently: the body text goes in as subtitle, the background as backgroundColor and the icon as iconRes. title, modifier and iconColor keep their names.

The values stay the same, so this is a pure remapping. I still need to check that subtitle renders the way description did, and that iconRes and backgroundColor accept the same kinds of values as before. The ids come from ColorIds and ModemSwapIcons, and the card may expect a resource id or a colour value. If the old import is no longer used anywhere, it can go. A screenshot or UI test should confirm the title, body text, background and tinted icon still appear, along with the gap kept after the card.